The combination engine dialog's list is private to its file, so nothing else in the module can build it. It also draws the sources, game-selection and bet-mode cards through its own section composables instead of the shared card components the rest of the engine UI uses. I want the dialog list usable across the module and rendered through those shared components, with the same first three items in the same order. Edits must still write straight back to the caller's state, so the dialog and the rest of the sell screen stay consistent.

Right now CombinationEngineDialogList is a private class. Its invoke adds lazy items that call SourcesSection, GameSelectionSection and BetModeSection, passing isCreole, the text-field colors, cleanSources, finalCombinations and the MutableState handles for sources, selected games, loto3/loto5 prefixes, bet mode, unit bet, distributed budget and source bet rule. The class comment says edits go through those handles, so whatever renders the cards must receive the state objects, not their values.

CombinationEngineCardItem already draws the sources card from the sources state. I'll widen it to also hold the selected-games and both prefix states, and give it an entry point that draws the game-selection card from a LazyItemScope. Then I build one instance at the top of invoke and use it in both items: its Content for sources and the new entry for games. Building it outside the item lambdas is fine because it stores only handles, and rebuilding it each time invoke runs costs little. For bet mode I switch to the LazyItemScope extension CombinationEngineBetModeItem. Its parameters are named differently, such as betModeState, dialogTextFieldColors and unitBetInputState, so every argument except isCreole and finalCombinations needs renaming. I'll make the class internal, and some small helpers it relies on, like UnitAmountLabel and selectAllLabel, go from private to internal so they can be reached across files. I still need to check whether anything else calls the three old section functions before I drop them.

A test should check the order: sources, then games, then bet mode, with the later items after them. It should also check the write-back. Typing in the sources field updates sourcesInputDelegate. Toggling a game changes selectedGamesDelegate, and both prefix fields update their own states. Picking a bet mode or a source bet rule updates its handle. Only the unit-bet option gets finalCombinations.